The language picture that opens after tapping "Up, In, Out" is supposed to support pinch-to-zoom, but no test checks this. A regression could stop the image from zooming, let it zoom without limit, or let it shrink below its normal size, and nothing would catch it. I want an automated test that pinches the picture the way a user would. It should confirm that the picture zooms by about the pinch ratio, stops at its maximum zoom, and comes back to normal size when pinched closed, but no smaller.

The existing tests in this class drive the app through helpers such as App.start and App.tap, and they check titles and activity state. None of them sends a multi-finger gesture. The picture behind R.id.languageImage is probably a TouchImageView that already exposes a zoom value and a MAX_ZOOM limit. I still need to confirm those are reachable from the test package. If they are, I only need to add a test here.

Robolectric offers no ready-made pinch, so I'll build one from MotionEvent.obtain using explicit PointerProperties and PointerCoords. I'll centre two fingers horizontally on the view at half its width and height. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1, four ACTION_MOVE events, ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer. The first and last events must report a pointer count of one, and the rest report two. The distance between the fingers stays at the start span for the first two events. Over the four moves it steps toward the target in quarters, and it stays at the target for the two lift events. The timestamps advance 20 ms per step so a scale detector sees a plausible gesture. I'll send each event with dispatchTouchEvent and recycle it afterwards. Doing this in a small static helper is simpler than pulling in a gesture library, and it keeps the helper reusable.

The test pins down three things. First, a pinch from 180 to 300 pixels switches the scale type to MATRIX and leaves zoom roughly at the 300/180 ratio. I'll assert it is between 1.2 and 1.7 rather than an exact value, because the detector may not count the very first span change. I'll put the actual zoom in the failure message. Second, an oversized pinch from 180 to 3000 must clamp to exactly TouchImageView.MAX_ZOOM. Third, pinching back from 3000 to 180 must settle at 1, which shows the lower bound holds. These three pinches run one after another, so the last two also check that zoom builds on the current state.

One edge case is a view whose width and height are still zero at that point. In that case both fingers would be centred on the origin, which might still work but is worth a check. For imports, the test needs SystemClock for the event times and ImageView for the ScaleType comparison.